The WebView pool's destroyAll can race with other pool operations. Pending tasks are cancelled under the pool's lock, but the deferred cleanup that destroys views runs later without any lock. That cleanup reads and modifies currentWebView and pooledWebViews while other synchronized methods may be touching them at the same moment. Tear-down should be consistent with the rest of the pool's locking, so that views and pool state stay coherent when the pool is cleared.

Today destroyAll is synchronized. It returns early if the pool is not initialized, and it cancels pending tasks while it holds the monitor. The actual destruction happens in a runnable that it posts, and that runnable runs after the lock is released. Inside it, removeWebView is called on currentWebView, currentWebView is set to null, and pooledWebViews is iterated with removal, all without synchronization. Other synchronized methods of WebViewPool can therefore observe or mutate the same list and field at the same time. That risks a concurrent modification during iteration, a stale currentWebView handed out just before it is destroyed, or a view being added to the list mid-clear.

The simplest fix consistent with the existing design is to take the same monitor, WebViewPool.this, around the whole body of the posted runnable. I don't want to do the destruction inline inside destroyAll, because the posting is presumably there so destruction happens on the right thread. Keeping the post and adding the lock in the runnable preserves that. The surrounding try/catch stays outside the lock so that any Throwable is still caught. removeWebView is probably itself synchronized, but monitors are reentrant, so calling it while holding the lock is fine. I should still check that it doesn't post or wait on something needing the lock from another thread. That would turn this into a deadlock.

Behaviour is otherwise unchanged: cleared weak references are still skipped and left in the list. A test should run destroyAll concurrently with acquire/release calls and assert there is no ConcurrentModificationException. It should also check that the pool ends with no live views and a null currentWebView.